The business settings code uses two response types whose names, `CalviZoResponse` and `NewCalviZoResponseDto`, say nothing about what they hold. One is returned when business settings are updated and the other when they are fetched. Anyone reading the view model, the API interface, the logo screen, the attendance settings sheet or the analytics helpers has to trace the types back to learn that they are business settings. Give both types names that describe them, and use those names everywhere they are referenced. The work should not change any request, response or screen behaviour.

Right now `BusinessSettingsViewModel` holds three lazily created LiveData fields. It exposes them through unchecked casts. `welvaNexResponse` is cast to `MutableLiveData<ResponseWrapper<CalviZoResponse>>` and carries the result of `updateWelvaNex`. `populateWelvaNexResponse` comes from `StateFlowFactory(1)`, is cast to `MutableLiveData<ResponseWrapper<NewCalviZoResponseDto>>`, and carries the result of `getWelvaNex`. Both `changeWelvaNex` and `fetchWelvaNex` set a `DefaultResponseWrapper` first. They then run the call on `Dispatchers.IO` and set either a `PlainResponseWrapper` or an `ErrorResponseWrapper`. None of that logic needs to change. The only problem is that the type names are unclear. They sit in a package that is otherwise about business settings, next to `BusinessSettingsRequestModel`, `BusinessAddress` and `AttendanceAlarms`.

I'm renaming the classes themselves to `BusinessSettingResponse` and `NewBusinessSettingResponseDto`. A typealias or a thin wrapper would leave two names for one thing, and every reader would still meet the old name. I'm leaving variable and function names such as `calviZoResponse`, `welvaNex`, `getWelvaNexResponse` and `populateWelvaNex` alone for now. Renaming them touches many more call sites, and those names are no worse than before. The package segment `calviZo` also stays. Moving the package would widen the change a lot.

The casts need the most care. They are unchecked and generics are erased, so a type argument left on the old name, or typed wrongly, would not fail at runtime in the view model. It would surface later as a `ClassCastException` in an observer. So the type in `StateFlowFactory` branch 1 must match the casts in `populateWelvaNex` and `fetchWelvaNex`. The KDoc on `populateWelvaNexResponse` should be updated too, because it points readers at branch 1 and names the DTO. In practice the compiler catches any leftover reference once the old class names are gone, which is the main safety net here.

Several other places change along with this. The Retrofit interface `BusinessSettingsApi` declares the continuation types for both calls. `AttendanceSettingsFragment` and `BusinessLogoActivity` read the response back out of a Bundle with `as?` casts, and the activity also types its observer and `bindWelvaNex` with it. `AttendanceEventTracker`, `PremiumAnalytics` and `DialogCompanion.newInstance` take it as a parameter. Other references probably exist beyond these and still need a look.

There are two edge cases. First, the response travels through a Bundle as a Serializable, and Java serialization records the class name. A Bundle saved before an app update and restored after it may fail to deserialize or come back as something the `as?` cast turns into null. The existing code already treats null as a fallback path, but I want to check what those screens do with a null response. Second, any JSON parsing, keep rules or reflection that refers to these classes by name should be checked. The field names do not change, so Gson or Moshi mapping from the server payload should be unaffected.

For tests, a clean build is the first check. Beyond that, I'd want a view-model test that calls `fetchWelvaNex` with a faked API. It should check that `populateWelvaNex` emits the default wrapper first and then a `PlainResponseWrapper` holding the DTO, and an `ErrorResponseWrapper` on failure. The same pattern applies to `changeWelvaNex` and `getWelvaNexResponse`. A small test should also put a `BusinessSettingResponse` into a Bundle under the key the logo screen reads and read it back. That pins down that the Serializable round trip still yields a non-null response.